The chat item view bindings, including the left-side map item, look up their child views by bare integer resource ids. Nobody reading the code can tell which layout view each lookup expects, and the ids silently go stale whenever resources are renumbered. Each lookup should refer to its view by its named resource id so that the bindings stay readable and stay correct across builds.

Right now the map item binding assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call. Six views are looked up in field order, and the first null breaks out of the `missingId` block, which leaves `id` on the view that failed. Those numbers only match the current generated resource table. If a layout or resource changes, a lookup can quietly point at the wrong view. That shows up as a null or as a ClassCastException, because the view type is taken from the variable it is assigned to. The same problem runs through the sibling bindings: the QQ, phone, message, link, model and job items all share ids such as 2131296897 and 2131297525. I'm changing each literal to its `R.id` name (for example `R.id.avatar_image`, `R.id.time_text`, `R.id.ll_bg`) and leaving the lookup order and types exactly as they are.

Some of the names don't match the field they feed. `mapImage` reads `avatar_image`, and `subtitleText` reads `iv_phone`. I'm mapping by number, not renaming anything, so the behaviour stays identical. A test should inflate each layout, confirm that the binding succeeds, and check that a layout with one view removed reports that resource name in the exception.